The search result observer for the search screen (covering autocomplete history, KBLI, news and videos) is hard to read and maintain. It implements an observer interface under an unclear short name, `g0_2`, and trims titles and the query through an unclear helper, `n_2.k0`. Anyone reading the matching logic has to guess what these calls do. The class should refer to the standard lifecycle observer and the standard Kotlin string trimming by their real names. The observable behaviour must not change: the same exact, case-insensitive, whitespace-trimmed matching of item titles or names against the search bar text.

Today `SearchResultObserver` implements `androidx.lifecycle.g0_2` and picks one of four result streams by `kind`: 0 for autocomplete history, 1 for KBLI, 2 for news, anything else for videos. In the KBLI, news and video branches it builds a lower-cased string for each item and for the search bar text, then keeps the items whose string equals the query exactly. KBLI and news use the localized title and videos use the localized name. Both sides go through `ob.n_2.k0(...)`, then `toString()`, then `toLowerCase(Locale.ROOT)`, and `Intrinsics.areEqual` does the comparison.

The problem is readability. `g0_2` and `n_2.k0` say nothing about what they are. From how they are used, `k0` takes a CharSequence, returns something we call `toString()` on, and runs before a case-insensitive equality check. That makes it very probably the CharSequence trim from the Kotlin stdlib, and `g0_2` is probably the lifecycle `Observer`. The fix is to name these directly: implement `androidx.lifecycle.Observer` and call `kotlin.text.StringsKt.trim`. I could wrap the trim in a small local helper, but that adds another indirection where the point is clarity. The stdlib function is what readers already know, so I use it directly.

I need to check the semantics match before swapping. `StringsKt.trim(CharSequence)` strips leading and trailing characters that Kotlin considers whitespace and returns a CharSequence, so `toString()` still makes sense. If `k0` trimmed a different set of characters, titles with unusual padding could match differently, so that is worth a look. The search bar text may be an Editable, which trim accepts as a CharSequence. Whether `getText()` can return null here still needs checking, since the Kotlin trim is not null-tolerant from Java. The Locale.ROOT lower-casing and the comment about "Izin Usaha" matching "izin usaha" but not "izin" stay as they are.

The same renaming applies in the sibling code. `FilterResultObserver` gets the same Observer and trim change, and its `wa.f_2.C` sizing call becomes `CollectionsKt.collectionSizeOrDefault`. `ScreenStateObserver` in the guide package drops `n_2` for `StringsKt.trim`, and `AutoCompleteAdapter`, which this class uses, moves to `ListAdapter`, `DiffUtil.ItemCallback` and `onCreateViewHolder`. Since the observer now implements `Observer`, its callback method probably also has to carry the real `onChanged` name for registration to keep working. I still need to confirm that. The `ob.n_2` import goes away once nothing uses it.

A test should pin down the matching behaviour per kind. A KBLI or news item titled " Izin Usaha " should match a query of "izin usaha" with surrounding spaces. It should not match "izin". Videos should match on name and not on title. Behaviour should be the same under a Turkish default locale, for example with "I" lower-casing. An empty query should produce the same result as before, and there should be a check that the observer still receives emissions when attached to LiveData.